Logging in this module goes through a class called Logger2, imported from app.logging. Its name is unclear and looks like a leftover. Calls in activities, adapters, receivers and view models should use a single plainly named Logger instead, so the codebase has one consistent logging entry point. The logging behaviour itself should stay the same.

Right now SignUpActivity imports app.logging.Logger2 and calls it in three places. It calls Logger2.logException when googleSignInClient.signOut() throws. It calls Logger2.log at the start of onActivityResultReceived. It calls Logger2.logError in the Facebook onError callback, just before setLoading(false). The same Logger2 calls are spread across the other activities, the playlist adapter, the status-bar and autostart receivers, BindingAdapters and several view models. Those call sites use logException, logError, logInfo and logf. I want every caller to point at app.logging.Logger under the same method names, so the change at each site is only the import and the class qualifier.

I am not adding a wrapper or alias that keeps both names, because that would leave the unclear name around. A plain rename is mechanical and keeps behaviour the same. Logger still needs a look to confirm it exposes log, logException, logError, logInfo and logf with matching signatures, including the varargs form of logf. Any other file still importing Logger2 has to be moved over too, or the build breaks. A compile of the whole project is the real check. A small test could confirm that Logger.logException and Logger.logError accept a Throwable without throwing.